In the shopping cart fragment, the code that recounts the selected items, ticks or unticks select-all, and refreshes the total price is written out twice: once after a cart line is deleted and once after an item's selection changes. The two copies can drift apart. Keep the behaviour exactly as it is today, but keep that logic in a single place.

Today two places repeat the same block. One is the callback of `utils.deleteCart`, after `delete(i)`. The other is the handler that updates an item's selection. Each block resets `count` to zero and loops over the whole `list`, not only the visible rows, adding one for every item with `isSelect` set. It then calls `all.setChecked(count == list.size())` and finally `getPirce()` to redraw the total. The only difference between the copies is their comments. The selection copy explains that every item counts and that select-all is ticked only when all items are selected. Duplication like this invites a fix to one copy and not the other.

I'll move the block into a private method in the fragment, next to `getPirce`, and call it from both spots. The explanatory comment goes with the method. `count` stays a field, since other code may read it; that still needs a look. The behaviour has to stay identical, edge cases included. If deleting the last item empties the list, the count is 0 and equals the size of 0, so select-all ends up checked, just as it does now.

A test should pin down a few cases. Select-all is ticked only when every item is selected. Deleting an unselected item that leaves all the remaining items selected ticks select-all. The total is recomputed after both a delete and a selection change.